The search screen's dropdown loaders can crash when the server replies successfully but leaves the list out. The country, state, city, height-from, height-to, age-from and age-to loaders each check that the list is non-null and non-empty before adding a placeholder such as "Select Country" and filling the spinner. But the check still calls size() on a null list, so the app throws instead of skipping. A missing list should just leave that spinner unfilled, with no crash. The filter, home and profile screens have the same guard and need the same fix.

Every loader in SearchActivity follows one shape. It checks that the response is non-null and that getResponseCode() equals 1. It then pulls an ArrayList from getFields() or getAge_from(). If the list is non-null and has more than zero items, it inserts a title-only model at index 0 and builds the spinner adapter; the age loaders insert their string at index 0 before the check. Each guard joins its two checks with a single &. In Java that is the non-short-circuiting boolean operator, so size() runs even when the first operand is false. A null list therefore throws a NullPointerException inside the very check meant to catch it. The guard works only while the server always sends a list.

The fix is to use && in each of these conditions, so size() runs only once the list is known to be non-null. When the list is non-null, both operators give the same result. size() on an ArrayList has no side effects, so nothing that depended on both sides running is lost. The only change in behaviour is that a null list now skips the branch instead of throwing. What happens on that skip depends on each method's else path, which I still need to look at. Probably the spinner simply stays unpopulated.

I could have used a shared helper that returns whether a collection is null or empty. Or the response classes could hand back an empty list instead of null. Both are bigger steps. A helper adds a utility that every screen must adopt, and changing the response getters touches model classes and their deserialisation. Swapping the operator is the smallest edit that makes each guard do what it says. The same pattern appears in FilterActivity, HomesActivity and the profile-editing screen with its country, state, city, experience and occupation loaders. I'm fixing those too so no copy of the bug is left behind.

One edge case needs a note. In the age-from and age-to handlers, models.add(0, ...) runs before the guard. With && the condition is now correct, but a null list from getAge_from() would still throw at the add call, before the check is reached. The new operator doesn't cover that path, so those handlers still need a look. I'll also confirm that no other guard in these files reads the list before testing it.

An empty but non-null list behaves exactly as before: outside the age handlers, the condition is false and no placeholder is added. A non-empty list still gets its placeholder at index 0. The position-0 handling that treats the placeholder as "nothing selected" keeps working, because the list contents and ordering don't change.

A test should pin down three responses for the country, state, city and height loaders. With a success code and a null field list, the handler must return without an exception. With an empty list, no placeholder is added. With a one-item list, the adapter gets two entries, with "Select Country", "Select State", "Select City", "Height from" or "Height to" at index 0. For the age loaders, a test with a non-empty list should confirm "Age from" or "Age to" sits at index 0. The null-list case there would currently show the remaining problem rather than pass.